In the origin edit screen, the camera helper's parameter is called `fileindex`. It is actually the request code handed to `startActivityForResult`. The name misleads readers about how photo results are routed back. It should read as the request code, matching how the other edit screens' camera helpers are being named.

In OriginEditActivity, `UseCamera(int fileindex)` first checks that external storage is mounted. It then builds the capture intent with a FileProvider URI as `EXTRA_OUTPUT` and passes `fileindex` straight to `startActivityForResult`. The value is never used as an index into anything. Its only job is to come back as `requestCode`, so the name suggests a file-list position that doesn't exist. The same cleanup is happening in NZEditActivity and FarmerEditActivity, where the parameter is named `t` or `RESULT_LOAD_IMAGE`. Renaming this one to `requestCode` keeps the three helpers consistent.

This is a pure rename of a private method's parameter. Callers pass positional ints, so no call site has to change. The parameter is referenced only in the signature and in the `startActivityForResult` call, and those are the only two places I touch. I'm not adding a comment or named constants here, because that would widen a rename into a behaviour review. Callers should probably still be checked to confirm they use the same values `onActivityResult` expects. No new test is needed. The existing build and the photo flow should behave exactly as before.